The chat-receive branch of TextChatManager, which opens the chat screen, and the getChatDate helper carry small readability problems. The intent that launches the chat screen is held in a one-letter variable in both branches, and the date helper stores its formatted result in a temporary that it then returns straight away. This is a cleanup with no behaviour change. The goal is clearer names and less noise, so the notification-to-chat path is easier to read and review. Launch flags, extras, targets and the date format must stay exactly as they are.

When a CHAT_MESSAGE_RECEIVE arrives, the code first calls finishAllActivity. It then checks CustomResource.isLinkMeMineVer(). If that is true it starts ChatActivity. If not, it starts MainActivity with a "fragmentID" extra set to FRAGMENT_CHAT's ordinal. Both launches use CLEAR_TOP, SINGLE_TOP and NEW_TASK. Each branch names its intent `i`. That name is legal, because each branch has its own scope, but `i` usually means a loop index, so the flag-setting lines read less clearly than they should. getChatDate formats the current date with "yyyy.MM.dd" under Locale.KOREA, stores the result in nowDate, and returns that variable on the next line.

I'll rename `i` to `intent` in both branches, keeping the flag comment where it is. In getChatDate I'll return the formatted string directly. I'm not pulling the two branches into a shared helper, even though they repeat the same flag combination. The launch targets differ, only one branch adds an extra, and a pure rename keeps the review trivial. I'm also leaving getChatTime alone for now. It probably follows the same pattern, but it should be looked at separately.

There are no edge cases here, because neither control flow nor values change. The variables are local, so no other code is affected. No new test is strictly needed. If a test exists for this path, it should check that each branch starts the right component with the same three flags, that the MainActivity branch carries the fragmentID extra, and that getChatDate still returns today's date in the dotted format.